Every findViewById call across the fragments and adapters wraps its result in an explicit cast, such as (NativeExpressAdView) or (RecyclerView). These casts are redundant noise that lint flags. Please drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the folder file list fragment, onCreateView looks up the ad view and the recycler view and casts each result by hand to NativeExpressAdView and RecyclerView. The same pattern repeats in the folder, gallery, sound and trim fragments and in the gallery adapter's view holder. Those casts probably date from when findViewById returned a plain View. Since the support library and SDK moved to the generic form, where the return type is inferred from the assignment target, the casts add nothing, and the IDE marks them as redundant.

I will simply delete the casts and leave the assignments otherwise untouched. I won't introduce view binding or a helper: that would be a far larger change for a purely cosmetic goal. The only risk is where a cast chose the type, for example a lookup passed straight into a method with no typed target. Each site here assigns to a typed field or local, so inference works. A clean compile is the real check. Runtime behaviour is unchanged, and a wrong view type still fails at assignment just as before.